The tag editing screen for the meet profile no longer builds. It still refers to members of the tag model, the tag adapter, the service provider and the confirmation dialog's builder under names those classes do not have. Because of that, the screen for editing my attributes, my interests and the tags I want in a partner cannot be compiled or shipped. I want the screen to build against the current APIs and behave as before. Custom tags must still be counted, searched and kept apart from catalog tags, and saving each tag group must call the right server endpoint.

The activity keeps the chosen tags in chosenTagItems and the catalog in tagItems. It marks catalog entries as chosen through tagIndexMap, and it feeds a pinyin search index through searchTagManager. Every one of these paths uses names its collaborators no longer expose. It reads TagItem.isCustom and TagItem.tagId, and it calls setData and getSearchKey. It calls TagAdapter.setTagList. It calls ServiceProvider.updateAttributeTags, updateExpectTags and updateInterestTags. It also builds the back-confirmation dialog through an import written as RenrenConceptDialog$Builder, which is an unclear way to reach a nested class from source. The fix is to bring each use into line with what these classes offer today, and to leave the screen's logic alone.

Most of the mapping is a plain rename. Per item, the binding method is bindData and the search text comes from getKeyword. The adapter takes its list through setTags. The dialog builder is the nested RenrenConceptDialog.Builder, used the same way the label screen uses it, so the odd import goes. The three save paths move to updateMyAttributeTag, updateTaTag and updateMyInterestTag. The order of checks, the callbacks and the "确定" button on the back dialog stay as they are. I still need to confirm that each new ServiceProvider method takes the same arguments as the old call, so that only the name changes.

Two fields need more care than a rename. The flag that meant "custom tag" is now locked on TagItem. It drives getCustomTagCount and countTagsOfType, the choice of whether a clicked tag is added to or removed from searchTagManager, and both clone passes in the indexing runnable. I keep the sense of every test exactly as it is. Where the code checked isCustom it now checks locked, and where it checked !isCustom it now checks !locked. If I flipped even one of them, custom tags would slip into the per-type counts or catalog tags would be cloned into search. The id used to find catalog entries is now seq. Because tagIndexMap takes long keys, I widen seq with an explicit (long) cast on every put and get. This matters more than it looks. A boxed Integer passed to get on a Long-keyed map quietly returns null. The restore loop would then skip every chosen tag, and nothing would show as selected, with no error.

I considered changing tagIndexMap to use the narrower key type instead of casting. I decided against it because other code probably fills or reads that map, and keeping its key type means fewer places to check. The repeated cast in the restore loop is clumsy, but it keeps the null check and the bounds check (index at least 0 and below tagItems.size()) exactly as they are.

Other files are being moved onto readable names at the same time, the label chooser among them. It now uses RenrenLog.debug, Methods.showToast, the dialog builder's create and the dialog's setCanceledOnTouchOutside, so this screen should follow the same conventions. PinyinUtils is in use here, and I still need to check that its buildPinyin takes a TagItem, a key string and a third argument, as these calls expect.

A test should pin down these points. After loading, chosen non-locked tags of the current type show as chosen in the catalog, which proves the long-keyed lookup hits. Locked tags are left out of countTagsOfType but counted by getCustomTagCount. Choosing and unchoosing a locked tag adds it to and removes it from the search index. Each of the three save actions goes to its own endpoint.